The ENIF and Z58 checks on the Rosto company NIF and dominant-company NIPC reject values for the wrong reason. They also fail a number whose check digit or length is wrong, which mixes rules. These checks should only test that the value is an unsigned number starting with an allowed digit.

Today both checks call ValueChecks.isNumericText. Despite its name, it requires an unsigned number, a valid length and a correct check digit from TaxNumberValidator(8). So a NIF such as 500000001 raises ENIF even though it starts with 5, only because its check digit fails. That is misleading. The leading-digit rule (5, 6, 7 or 9 for ENIF; 5 or 9 for Z58) should stand on its own, and the check-digit and length test belongs elsewhere, probably to the general NIF validity rule. I'll call StringUtils.isUnsignedNumber directly. A negative value still fails, because it starts with '-'.

The misleading name is the real trap, so I'll drop isNumericText and inline its length and check-digit logic into isValidCode, which uses it. Other callers still need a look. The test should use a NIF with a correct check digit but a leading 1, such as 123456789, and assert that ENIF is raised on Rosto.t3.f2b for the leading digit alone.